The profile-photo save path in the self-center screen calls Util.readPictureDegree on the cropped image several times and ignores the result every time. The calls do nothing useful. They add extra file reads and clutter to an already fiddly flow. Remove them without changing how the photo is decoded, saved or shown.

Right now, after cropping, the code decodes imageCropPath with inSampleSize 4 into photoBmp. It then calls Util.readPictureDegree on that path five times: once after decoding, once after the null check, and three times inside the background thread around opening the FileOutputStream and compressing. None of the return values is stored or used to rotate the bitmap. These look like leftover debugging probes. Each one probably re-reads the file's EXIF data. The calls made after the stream is opened also read a file that is being truncated and rewritten.

I'm simply deleting them rather than wiring the degree into a rotation step. Adding rotation would change behaviour, and that is a separate decision that would need its own check of whether cropped images are already upright. Util.readPictureDegree may still be used elsewhere, so I'm leaving it alone. A test should confirm that a cropped photo still decodes, compresses to JPEG at quality 100, and reaches the handler callback. It should also confirm that a null decode still dismisses msgDialog and returns.